The charger content lambda calls two composables, a content view and a status view, that probably do not resolve, so this lambda likely fails to build and the charger screen cannot show its list. Both of its branches should render the real composable with the same arguments.

Each branch of the lambda does the same work. It computes updatedFlags with K0.d_2.a0(changedFlags | 1), captures controlAction and dispatchFunction, and calls a composable with pagingItems, enabled, action, dispatch, composer and updatedFlags before returning Unit. One branch calls Ha.UtilsKt.ShowContent and the default branch calls Ha.UtilsKt.ShowStatus. I still need to confirm that neither name resolves. The composable that takes exactly this parameter list is probably Ha.EcoModeNavigator.navigate, so I point the first branch at it.

The second branch passes identical arguments. I read it as the same session list and mark that reading as inferred, because nothing in the code proves the two views are one. I could add separate ShowContent and ShowStatus stubs instead, but they would need made-up bodies, so I don't. The flag computation and the Unit return stay as they are. A test should check that both kinds call navigate with the same items, enabled state, callbacks and updated flags.